Changing the profile picture sends two requests. After the upload succeeds, the screen asks the server for the whole user again just to learn the new image URL and store it in the session. The upload answer already carries that user, with the new image URL, in its body, so the second call is wasted traffic. If that call fails, the other screens keep showing the old picture. After a successful upload, the session should hold the user from the upload answer itself. Reading the picked image should also be made simpler.

Right now onActivityResult in ProfileFragment takes the picked Uri and passes it to decodeImage. That method opens the stream twice. The first pass reads only the bounds. Then it doubles inSampleSize while the longer side divided by twice the sample size stays at or above MAX_IMAGE_SIZE (512). The second pass decodes with that sample size. uploadImage posts the bitmap and, when errorCode is 0, shows it in userImage, hides placeholderImage, and calls refreshUserInfo. That method calls apiClient.getUserInfo, parses the "body" into UserInfo with Gson, and saves it through SessionManager.

The need comes from that last step. The upload endpoint already returns the updated user under "body", so a second request gains nothing. It is one more network round trip, one more progress indicator from the ApiResponseHandler, and one more point of failure. If it fails, the image on this screen is new but the cached user still points at the old URL, and the other screens go on showing it. The fix is to parse json.getJSONObject("body") in the upload's onSuccess, the way refreshUserInfo does now, and save that UserInfo. Then refreshUserInfo has no callers and goes away. I keep the existing JSONException and Exception catches around the parse. A body that is missing or malformed then leaves the session untouched and does not crash, and the image is already shown by that point. I should also update the Javadoc on uploadImage so it says the answer's body replaces the cached user, not that the user is fetched again.

For reading the picture, I am replacing the hand-written two-pass decode with MediaStore.Images.Media.getBitmap on the activity's content resolver. That drops decodeImage, MAX_IMAGE_SIZE, BitmapFactory, InputStream and the Uri import. The plain call returns the bitmap at full size with no sampling. I need to check how large the upload gets for a camera photo and whether the server and uploadImage handle it. The IOException catch stays in place for unreadable content.

The new guard in onActivityResult checks only the request code and RESULT_OK. It no longer checks that data or data.getData() are non-null. I still need to look at which pickers can answer OK without a Uri. getBitmap with a null Uri, or data itself being null, would not be caught by the IOException handler. The early return in showUserInfo when getUserInfo() is null also goes. That method is only safe if every caller reaches it with a logged-in session, and I need to look at its callers to confirm that holds.

Outside this file, the same round of work touches ComplexesFragment. It now always calls loadComplexes, and showComplexes loses its null check on the activity and list, which raises the same kind of question about late server answers. New Robolectric tests such as PersonalAreaTest drive the profile and settings screens through a fake server. The profile test probably belongs there.

A test should pick an image through the activity result, answer the upload with errorCode 0 and a body that holds a new image URL, and then assert three things. The image view is visible and the placeholder is hidden. SessionManager's stored user has the new URL. The server saw only the upload request, with no follow-up user-info request. A second case with a non-zero errorCode should leave the cached user unchanged.